Remove the redundant type casts in the VNC client, where the socket output stream is cast to OutputStream and the key string passed to sendKeys is cast to String. They add noise and compiler warnings without changing behaviour, and the cleanup should match the same cleanup being done elsewhere in the project.

In the VNC connection setup, sock.getOutputStream() already returns an OutputStream, so casting it to OutputStream does nothing. In sendKeys, chStr.substring(2) already returns a String, so the cast before Integer.parseInt does nothing either. Both are plain redundant casts. They probably trigger "unnecessary cast" warnings and make a reader wonder whether some narrowing is meant. DeviceDisplay.getTagValue and MainServiceConnection have the same kind of cast, so I am clearing those at the same time to keep the project consistent.

Behaviour stays exactly the same. sendKeys still drops the first two characters and parses the rest as hex. A null or non-hex argument still throws before pressKeys is called, so any handling of that is a separate change. The stream is still assigned directly from the socket. No new test is needed beyond confirming that the code compiles and that existing key-sending still works.